The view-model and dialog code refers to framework types by cryptic single-letter names, such as io.galvafen.vmodel.a and io.galvafen.library.g.e.b and e_2. That makes it hard to read and maintain. The code should use the framework's descriptive public type names, with no change in behavior.

PayReminderItem currently extends io.galvafen.vmodel.a, parameterized with b<PlayerControlBinding>, which is imported from io.galvafen.library.g.e. Nothing in those names says that it is the base view model or the dialog view interface. The same opaque names appear across the item and dialog classes. The framework exposes meaningful names for these types: BaseViewModel, DialogViewInterface in io.galvafen.library.ui.view, ViewInterface for the plain-item case, BaseVModelDialog, and RxVMLifecycle.bindViewModel. So the fix is a rename at each use site rather than adding typealiases. Aliases would keep both names alive and hide which one is real.

For this file, I swap the import of b for DialogViewInterface and change the superclass to BaseViewModel. The overrides getItemLayoutId and onViewAttached should still match the renamed base. SimpleDialog, which hosts PayReminderItem, has to move to BaseVModelDialog with the same generic pair. The other view models follow the same pattern.

Some odd references are outside this cleanup and probably still need a look: io.galvafen.library.g.a.b.g.b and io.galvafen.rx.c. The main check is a clean compile. Beyond that, the pay reminder dialog should still inflate R.layout.player_control and attach as before.